The wireless MAC lookup in CurrencyUtils runs a shell process to read the wlan0 address file. It never cleans that process up, so every call leaves a process behind. The lookup should release the process once it is finished, including when reading fails, so repeated calls do not pile up system resources.

Right now the method starts `cat /sys/class/net/wlan0/address` with Runtime.exec and reads the first line through an InputStreamReader and a LineNumberReader. It then closes those readers in a finally block. The Process itself is a local variable inside the try, so the finally block cannot reach it, and destroy is never called. Closing the streams does not free the process handle or its other pipes. That is the leak. I'll move the `pp` declaration above the try and initialise it to null. In the finally block, after the reader-closing try/catch, I'll call pp.destroy() if it is not null. Placing it there means it also runs when exec or the read throws.

The null check covers the case where exec itself fails. The wired-MAC method in DeviceConstant leaks its process the same way and also never closes its readers, so it gets the same treatment plus a close of its reader. A test should confirm the returned MAC is unchanged and that destroy runs even when reading throws.